Fragments across the app still register fragment results through the old setResultListener helper, and they supply the Compose image loader through the old imageLoaderLocal composition local. The shared component library now offers standard equivalents for both. The crediting success screen should be moved onto the library's result-listening extension and its image-loader composition local, with no change in behaviour, so it matches the other migrated fragments.

Right now CreditingSuccessFragment registers a listener for ExplainPermissionResultContract with setResultListener. The listener reacts only to PermissionType.STORAGE and ignores every other permission type. Content() wraps CreditingSuccessScreen in a CompositionLocalProvider that provides dateFormatter through dateFormatterLocal and permissionChecker through imageLoaderLocal. Several other fragments are moving to listenForResult from ru.taltavia.qpay.component.ui.extensions and to LocalImageLoader from ru.taltavia.qpay.component.imageloader.compose, and this one should follow. I'll swap the import of imageLoaderLocal for LocalImageLoader and call listenForResult with the same contract and the same lambda. The STORAGE branch and the comment saying other types are ignored stay exactly as they are. dateFormatterLocal stays, and the setResultListener import probably stays too, in case it is still used somewhere in the file.

The composition-local swap only works if screens downstream read LocalImageLoader and not the old local. Otherwise they would quietly get a default value, so the composables need checking. It is a little odd that permissionChecker is the value passed as the image loader. I won't change it here, but its type should match what LocalImageLoader expects. A test should show that an ExplainPermissionResultContract result with STORAGE still triggers the storage handling, that other types do nothing, and that the screen still renders images.